The test methods in VehiclesTest have names like j28ListInspectAndUnbind and j29BindAnIssuedVehicle. The prefixes look like tracking numbers. They add nothing a reader needs, they make failure reports harder to scan, and the same prefix appears on two tests. Each test should be named only for the behaviour it checks. Nothing about what any test does should change.

VehiclesTest extends CarsTestBase and holds JUnit tests for listing and unbinding vehicles, binding an issued vehicle, refusing a vehicle registered to another owner, changing the reserved phone, and looking up vehicles by phone. Each name starts with a "jNN" prefix: j28, j29 (used twice), j30 and j37. The numbering is unclear. It is not sequential and it is not unique, and JUnit ignores it because these tests do not depend on method order. I drop the prefix and keep the existing descriptive part, lowering its first letter so the names follow normal camelCase: listInspectAndUnbind, bindAnIssuedVehicle, vehicleOfAnotherOwnerIsRefused, changeTheReservedPhone and vehiclesOfMyPhone. The method bodies stay exactly the same.

The prefix might look like it controls execution order. I should still check whether CarsTestBase or a suite uses a FixMethodOrder annotation, or anything else that relies on names. If it does, removing the prefix could change the order and expose shared state between tests. Build scripts or CI filters that select tests by the old names also need a look. Other test classes probably carry the same prefixes and should be renamed the same way for consistency. No new test is needed. The existing tests just need to compile and pass under their new names.